The order-details models call Kotlin runtime helpers through an unclear alias, `z8.Intrinsics`, with one-letter methods such as `a` and `d`. Readers cannot tell which call is an equality check and which is a null check on a parameter, so every edit to `OrderProductModel` and its neighbours is guesswork. These classes should use the standard Kotlin runtime class and its readable method names. Construction checks and equality behaviour must stay exactly as they are today.

In `OrderProductModel` the constructor calls `Intrinsics.d` on shardKey, imageLink, price, size and name. By the argument names these are parameter null checks. `equals` chains `Intrinsics.a` across all eight fields, which reads as a null-tolerant equality test. product, rid (str2) and status (str7) are not checked, which matches the class comment. The problem is not behaviour but legibility. The `z8` package and the single-letter methods say nothing about intent, and the same pattern appears in the order item models and the diff callback.

The obvious fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` by their real names. I could instead write `Objects.equals` and explicit null checks, but that risks changing the exception type or message a caller sees. The related classes and the `ScreenEventHandler` already move to the Kotlin names, so matching them keeps the codebase consistent. The parameter-name strings stay identical. I leave alone what is unchecked and keep the comparison order as it is.

The same switch has to happen in `OrderItemModel`, where `a`, `d` and `i` become `areEqual`, `checkNotNullParameter` and `stringPlus`. It also applies to the diff callback, which should extend `DiffUtil.ItemCallback` with `areItemsTheSame` and `areContentsTheSame`. Any other users of `z8.Intrinsics` probably need a look too. A test should cover several cases. Constructing with a null name or price should still throw with the parameter name in the message. A null rid or status should be accepted. `equals` should treat two models that differ only in a null-versus-null field as equal, and models that differ in any single field as unequal.